The DownloadStore class carries several confusing names that make it hard to read and maintain. The nested service-state class and the query-builder's cursor method have a stray "2" suffix, which suggests a duplicate or leftover variant. The network broadcast receiver field is named as if it held state, but it only listens for network changes. The class and method should simply be called ServiceState and query, and the receiver field should be named for what it is. The goal is clearer code with no change in behaviour.

Today DownloadStore holds a public field of type ServiceState2, and getServiceState returns that type. The nested QueryBuilder exposes query2(ContentResolver, String[], Uri), which the outer query(QueryBuilder) calls to build its underlying cursor. The NetworkSyncReceiver instance lives in a field called stateHolder, which is registered with appContext once, guarded by the registered flag. None of these names says what the thing does, and the "2" suffixes wrongly suggest a second version exists next to an original.

I am treating this as a pure rename. ServiceState2 becomes ServiceState, query2 becomes query, and stateHolder becomes networkReceiver. I also update the registerReceiver call so it passes networkReceiver and networkReceiver.createIntentFilter(). Renaming query2 to query on QueryBuilder does not clash with the outer DownloadStore.query(QueryBuilder): the two live in different classes and take different parameter lists, so the outer call resolves to query.query(resolver, projection, baseUri) with no ambiguity. I keep a clean rename rather than adding deprecated aliases, because the old names have no value worth preserving.

These members are public, so other files that use ServiceState2, query2 or stateHolder probably need the same edit. That includes callers of getServiceState and any code that unregisters the receiver. I still need to search the project for those uses, including reflection or string-based lookups, which the compiler would not catch. No behaviour should change. The useful check is that the project compiles and that the existing query and receiver-registration paths still work, for example that a query through a QueryBuilder returns the same cursor as before.